The cart screen can crash or misbehave after the user leaves it and comes back. EventBus registration happens once at view creation, but onPause unregisters it, so countdown events stop after resuming. A late network response can also update the UI after the fragment is detached. Both should be handled gracefully.

Right now CartFragment registers with EventBus in onCreateView, and the comment there says onPause unregisters. So after one pause/resume cycle the fragment never re-registers. The countdown timer events stop arriving, and the pairing is lopsided. A detach/reattach of the view could also register twice. Moving the register call into onResume, next to MobclickAgent.onPageStart, gives a symmetric resume/pause pair. Events then arrive only while the fragment is visible. I'd rather do that than check isRegistered in onCreateView, because the lifecycle pairing is what the comment describes. I'll update the comment to say onResume.

Separately, the onResponse callback in the cart request calls getResources() and writes to tvTotal. If the response comes back after the fragment is removed, getResources() throws because the fragment isn't attached. An isAdded() guard right after super.onResponse returns early in that case. A test should pause and resume the fragment and check that a timer event is still delivered. It should also complete the request after detaching and check there is no crash.